The property pages cast values that already have the right type. For example, the process page casts `vso` to `ProcessVSO` on every getter call. These redundant casts clutter the code and raise compiler warnings. The pages should read cleanly without them and behave exactly as before.

In `OnInitDialog`, the process page fills `jProcessName`, `jlabelProgram`, `jlabelLogin`, `jlabelCommand` and `jlabelStatus`. Each one does `((ProcessVSO)vso).getX()`. Since the related pages are being cleaned up at the same time, `vso` is probably already typed as `ProcessVSO` here, which makes the cast a no-op. The sibling pages have the same pattern: `(String)` on `getProperty(key, default)` results, and `(BOTabDialogBase)` on `parentDialog`. I'll drop the cast and call the getters on `vso` directly. The label texts and their order stay the same, and `jlabelType` still uses `MessageText`.

Before relying on this, I need to confirm how `vso` is declared for this page. If it is only the base type, removing the cast won't compile. In that case the right fix is to narrow the declared type, not to keep the casts. There is no runtime behaviour to test. A successful compile with fewer cast warnings is the check, plus a quick look that the dialog still shows the same values.